OfferInfo is being repurposed as a rich price/offer display model with price parts, discount message and date. That leaves ticket screens with no simple type for a promotion's title and description. TicketScreenRenderer needs to keep building PromotionsUIModel entries from a ticket's offers so promotion titles and descriptions still appear on ticket detail screens.

Today TicketScreenRenderer walks offersUsed in the HGA ticket detail branch and htmlTicket.offers in the HTML ticket branch. It casts each list to ArrayList<OfferInfo> and maps each entry to a PromotionsUIModel using offerInfo.title and offerInfo.description. OfferInfo is being reshaped to fields such as priceSymbol, hasAsterisk, discountMessage and date. It no longer has title or description, so both loops break. I also can't reuse it for ticket offers without overloading one class with two unrelated meanings.

I'm moving the old two-field shape, with its custom "Offer(...)" toString, into a separate TicketOfferInfo class. Then I'm retyping both loops to cast to ArrayList<TicketOfferInfo>. The casts are unchecked, so whatever code fills offersUsed and htmlTicket.offers probably needs to produce TicketOfferInfo now; I still need to check those producers. The presizing through IterableUtils.sizeOrDefault stays as it is. A test should render both ticket kinds with a couple of offers and assert that the PromotionsUIModel titles and descriptions match, in order.